The GridVis scripts still have old-style Java that makes the compiler warn: raw generic types, fully qualified names where an import would do, and explicit arrays built by hand. In this script, the value filter for the history value list wraps each tag in a one-element ITag array. Clean this up so the code reads clearly and builds without noise. Filtering behaviour must stay exactly the same.

The script builds cfgHistValues so that only values tagged with category "consumption" or "devicedefined" are offered, and only for the devices chosen in cfgDev. Today each RelationService.hasTags call gets a hand-built array, new ITag[]{TagBuilder.category(...)}, holding a single tag. I am assuming hasTags takes a varargs ITag parameter, which is why the array form compiles at all. I still need to check its signature. If that holds, passing the tag on its own compiles to the same call. Once both call sites pass the tag directly, the ITag import has no other use in this file and can go.

I will keep the `.or(...)` combination just as it is, with one hasTags per category. Merging both tags into one hasTags call would probably mean "has all of these tags" rather than "has any of them", which would change which values match. The other scripts in this cleanup get the same kind of fix: diamond operators instead of raw ArrayList and HashMap, a typed Optional<IDeviceTag>, and the short List<DeviceInformation> in setDevices. A useful check is that the value list offers the same values before and after, for values tagged with either category, both, or neither.